The loyalty client status title bar composable is hard to read and maintain. It works through a composer type and calls with opaque names such as a_2, E, y and f3.e_2.c. It should use the standard Compose runtime and resource names, matching the sibling composables being cleaned up alongside it, while rendering exactly as before.

ClientStatusComposable.invoke casts its first argument to androidx.compose.runtime.a_2. It gates work on composer.E, which gets bit 0 of the flags and whether the low two bits differ from 2. When E is true, it draws TitleBar.Content with a title string resolved through f3.e_2.c; when false, it calls composer.y(). These correspond to Composer, shouldExecute, skipToGroupEnd and stringResource. I'm renaming to those so the file reads like ordinary Compose code and matches the neighbouring composables. Those neighbours, such as ExperienceDetailsComposable, EditOrAddCardComposable and CloseIconComposable, follow the same pattern.

The points to get right are argument order and arity. shouldExecute takes the boolean first and the bit second, which is the reverse of E. stringResource takes an extra trailing 0. The TitleBar.Content arguments stay exactly as they are: false, false, onBack, and the flags 432 and 0. The comment about the skip branch should name skipToGroupEnd. A test should confirm the title string still resolves and that the skip branch still emits nothing.